The game code uses misleading names for darts-game state: the dart is called `panel`, its charge is `scale`, the demo-throw flag is `launchPending`, and the tutorial page is `menuState`. I want these renamed to say what they mean, so the code and tests are readable and maintainable.

Right now `GameScreen.panel` holds the player's `Dart`, and its `scale`, `wobbling` and `minScale` fields really track the throw charge. `Dart.launchPending` marks the tutorial's demonstration throw, and `Dart.menuState` counts tutorial pages. The `GameScreen` statics are the same kind of problem: `gameOver` actually means the pause menu is open, and `valueX` is the banner position. None of these names matches how the code uses the value, so every reader has to work the meaning out again.

I'm renaming them throughout the project: `dart`, `charge`, `charging`, `minCharge`, `demoThrow`, `tutorialStep`, `pauseMenuOpen`, `bannerX` and the related names. This is a pure rename with no behaviour change, so `MainCanvas` and every test must be updated at the same time or the build breaks. In this test runner, that means the demonstration-end wait now reads `demoThrow`, and `throwDart` polls `dart.charge` against the requested power. The existing tutorial and play-level tests should pass unchanged in substance. That is the check that nothing but names moved.